The reflection helpers throw an exception type with an awkward numbered name, ReflectionException2, and callers use isExpected() to tell whether a failure is worth logging. Callers such as EjbInterceptor should use one clearly named reflection exception, with a predicate that says plainly whether the failure should be suppressed from error logs. Logging behaviour must not change.

EjbInterceptor wraps its reflective work in a catch of ReflectionException2. It logs an error through logger.error only when isExpected() returns false, and it builds the message from maskedStrings[0] and MethodExecutionEnvironment.toString. The same pattern appears across many interceptors: socket tracking, Akka, AWS SQS, JDBC, HTTP and RMI. So the rename of the exception class in the reflect utility package has to reach every caller at once. Otherwise the build breaks.

I'm moving callers to ReflectionException and replacing isExpected() with isSuppressed(), which names what callers actually do with the flag: skip logging. I'm keeping the negation and the log calls unchanged so logging stays as it is. One edge case needs a look. The new exception probably extends Throwable, and Throwable already has getSuppressed(), a different concept, so I need to confirm isSuppressed() doesn't clash with it. I also need to check throws clauses, like the one on joinHeaders. A test should confirm that a suppressed failure logs nothing and an unsuppressed one logs the error.